The hash code of InstallationBeanData includes the pattern vector and the overload protection fields (id, fuse, phase). This probably ties the hash to data that is not part of the object's identity or can change after it is stored in a hash-based collection. The hash should depend only on the remaining identifying fields.

Right now hashCode in InstallationBeanData mixes in patternVec, overloadProtectionId, overloadProtectionFuse and overloadProtectionPhase, each null-guarded, between unclearLocation and noraInstallation. If these values change while an instance sits in a HashSet or serves as a HashMap key, the entry can no longer be found. A collection like patternVec can also be costly to hash. My fix is to drop those four terms and keep the rest of the 31-multiplier chain in order. I considered leaving them in and making the fields effectively immutable, but that would change how the bean is used far more than narrowing the hash does.

Removing terms from hashCode is always allowed: equal objects still get equal hashes as long as every field still hashed also takes part in equals. That part of the contract depends on what equals compares. I still need to check equals and decide whether to drop the same four fields there. If I leave them in equals, two objects that differ only in those fields get the same hash without being equal. That is legal but causes more collisions. A test should confirm that two beans differing only in these four fields produce the same hashCode, and that the hash stays the same after one of those fields is changed.